The library fragment refers to its resources only by raw numeric IDs. That covers the layout it inflates, the popup menu theme, the transition animations, the toast strings and the "songs" count label. The same is true of its view binding for the recycler view, the empty view and the count text. These literal IDs are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. The fragment should refer to its resources by name, so the code is readable and keeps pointing at the right resources after a rebuild. Behaviour should stay the same.

Today `LibaryFragment` passes bare integers such as 2131558535 to `inflater.inflate`, 2131886349 to the `ContextThemeWrapper` for the popup menu, and a pair of integers to `overridePendingTransition`. It also calls `getString` with numbers for the ringtone success and error toasts and for the "songs" label. That label is appended to the song count in two places: after the offline list loads, and after a deletion, where the count comes from `adapter.getItemCount()`. The binding class does the same with three view IDs in its `findRequiredViewAsType` calls. None of these numbers says which resource it means. Because aapt can renumber resources on any build, they are probably wrong the moment the resource set changes.

The fix is to replace each literal with its symbolic `R` reference. That means `R.layout.fragment_libary`, `R.style.PopupMenuStyle`, `R.anim.open_translate` and `R.anim.close_translate`, plus `R.string.set_ringtone_success`, `R.string.error_set_ringtone` and `R.string.songs`. In the binding it means `R.id.rv_musicLocal`, `R.id.empy_view` and `R.id.tv_countsong`. I could instead wrap the numbers in named constants, but that would still freeze values the build tool owns, so the real `R` fields are the only durable choice. The binding class needs an import of `com.music.downloader.mp3.player.R`. I still need to look at whether the fragment's own file already has `R` in scope through its package or an import, and add one if not. Each of these names must exist in the resource files with the right type. That includes the misspelled `empy_view` and `fragment_libary`, which I keep as they are, since the field names and layout IDs use them.

Nothing about control flow changes. The ringtone toasts stay inside the same try/catch, and the count text is still set even when the list is empty. The popup still forces icons the same way.

Verification is mostly the build itself: every `R` reference must resolve. Beyond that, a test should check a few things. The fragment should inflate without the binding throwing on a missing view. The count label should read as the number followed by the localized "songs" string. The popup should open with the intended style.